The device list view model does not compile. It imports DeviceActionEvent and DeviceFilterModel from a devices.model package that does not match where those models live, which is the models package. Every LiveData update also goes through a call named m on MutableLiveData, which is not a real LiveData method. The same kind of breakage shows up in the login view models. I want this view model to build again and to behave as intended: device pages, filter counts, the total count, assigned devices and unassigned devices should all reach their observers.

Right now the class refers to DeviceActionEvent and DeviceFilterModel through devices.model, but those types are in the models package, so both imports have to be corrected. The bigger problem is the m(...) calls on each MutableLiveData cast. There are five of them. In loadDevices they publish the PaginatedResponse and the filter-count Pair. In DeviceEventListener they publish totalCount, selectedDevice and deviceClick. It is unclear what m refers to. LiveData has setValue and postValue and nothing else for this, so each call needs to become one of those two.

I'm using postValue and not setValue. The loadDevices updates happen inside the repository.fetchDeviceList callback, and the listener methods are invoked by DeviceAssignmentListener. I can't be sure either of those runs on the main thread. setValue would throw when called from a background thread, while postValue is fine from any thread. The login view models are being fixed the same way, with m replaced by postValue, so the code stays consistent. One thing to keep in mind is that postValue coalesces updates that arrive close together. If two pages land before the main thread runs, observers only get the second one. I'm accepting that here. The firstFetch flag still goes along with each PaginatedResponse and each filter Pair, so when a value is delivered it carries its own flag.

Everything else stays the same. setLastFetchedCount(it.size) is still called only when devices come back. Filter counts are still posted independently of the device list. Unassigned devices still go to deviceClick and not selectedDevice. A test should use an instant-executor rule, drive DeviceEventListener, and check that totalCount, selectedDevice and deviceClick each get the expected value. It should also stub the repository so that a result with only a filter model still updates countResult and leaves devices untouched.